The customer-detail list items, such as the SLA duration card, extend and override the Groupie item API through short, unclear names like a, h_2, j, v, m and q. This makes the code hard to read and maintain. It also ties the items to names that do not match the library's public API. The items should use Groupie's real public types and method names while keeping their behaviour the same.

SlaDurationItem currently extends a<AccountCardBinding> from h.k.a.m.a. It overrides j() for the layout, v() for binding, m() for the content comparison and q() for identity. By their bodies, these map onto Groupie's BindableItem: getLayout returns CustomerLayouts.slaDuration, bind fills in the account and SLA text, hasSameContentAs compares only slaDuration, and isSameAs compares customerUid. I switch the imports to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem and rename each override to match. The super calls have to be renamed as well, or they will not resolve.

I keep every body unchanged. That includes the quirk that content equality looks only at the SLA duration and not the whole customer, because this is a rename and not a change in behaviour. The same rename applies to the sibling items, RecurringJobItem and CustomerInfoItem2. Their comments still mention q, and I probably should update those to isSameAs. The view model's x<> probably becomes MutableLiveData for the same readability reason. The project's build setup still needs a look to confirm that the Groupie and databinding artifacts are real dependencies. A test should check that isSameAs matches on customerUid and that hasSameContentAs matches on slaDuration alone.